In the privacy policy screen, section 6(b) on information security stops mid-sentence, right after "交易对". The rest of that sentence, about disclosing contact details or a postal address to trading partners and contacting support if credentials leak, appears instead as an unnumbered paragraph at the very end of the policy, after section 7(b). Users see a truncated clause and then a stray orphan paragraph that makes no sense in its place. Section 6(b) should read as one complete paragraph, and the policy should end cleanly with section 7(b).

The policy text in PrivacyPolicyActivity is one long concatenated HTML string of `<p class="p1">` paragraphs with s1 and s2 spans. It is rendered through the one-argument Html.fromHtml into a Spanned, with no WebView. Right now the 6(b) paragraph closes its span and `</p>` after "交易对方或潜在的交易对". The continuation, starting with "方披露自己的个人信息…", sits in its own `<p>` with only an s1 span, placed after 7(b) as the final element. This looks like a paragraph that was split across a page or copy boundary when the text was pasted, with the second half landing in the wrong spot.

The fix is to join the two halves. I'll put the full sentence inside the existing 6(b) paragraph and delete the trailing orphan paragraph. I'm not adding a separate 6(c) or moving the fragment to just after 6(b) as its own paragraph, because it is grammatically the middle of one sentence. Splitting it would still leave a paragraph break inside the word "交易对方". After the orphan goes, the 7(b) line becomes the last element, so it has to end the string expression with the closing quote and semicolon rather than a `+`. The comment about the deprecated Html.fromHtml and the rendering path don't need to change.

Edge cases are few. The merged text has to keep the exact wording of both halves, with nothing dropped or duplicated at the join: "交易对" followed by "方披露" gives "交易对方披露". The s1 span must close properly so the HTML stays well formed. I should also check whether the same policy text exists elsewhere in the project, such as resources or another locale. If it does, it probably carries the same broken split, but I'd confirm that before touching it.

A test should check that the rendered policy contains the full contiguous phrase "交易对方披露自己的个人信息" inside the 6(b) paragraph. It should also check that the text ends with the 7(b) sentence "本公司会通过网站通知的形式告知。", with nothing after it.